RunWithSuitQuest no longer compiles. The outfit data it relies on has been renamed: the shelf now exposes its item list and the selected outfit under new names. The quest has to keep naming its suit and counting progress only while that suit is worn.

RunWithSuitQuest uses the outfit data in two places. getSuitName looks up the suit's display name through getOutfits().getCatalog().getItem(suitType, TimedItem.class). addProgress returns false unless suitType equals getOutfits().getEquipped().getId(), and otherwise defers to LongQuest. The outfit shelf now offers getItems() for its list and getSelected() for the current outfit. PandaRender and FreeTrialDialog already use those names, and the other quests use get(id, Class) for typed lookups. So the old calls are stale, and the fix is a rename: getItems().get(suitType, TimedItem.class) and getSelected().getId(). I add no adapter methods on the shelf, so there is one vocabulary.

One edge case needs care. The shelf's doc says getSelected returns null when the saved id matches no outfit, so addProgress would throw where it previously relied on getEquipped. I should check whether a null guard is warranted. I also need to confirm that ItemGroup has the typed get, since the other quests call it on their own data objects. A test should pin two things: progress is added only with the matching suit selected, and the name resolves for a valid suitType.